The first-start guide crashes when the server sends more guide pictures than the dot indicators in the layout, and also when it sends no pictures at all. It should handle any number of pictures, showing one dot per picture. When there is only one picture or none, the start button should be visible right away so the user can still leave the guide.

Right now `initDots` fills `dots` by taking the existing children of `R.id.ll` in order. That only works if the layout has at least as many ImageView children as `pics` has entries. With one picture more, `getChildAt(i)` returns null and `setEnabled` throws. With an empty list, `dots[currentIndex]` at index 0 is out of bounds. The start button probably appears only when the last page is selected. With one page, or none, no page change happens, so it would likely never show. I could ask for a fixed-size layout or rebuild all the dots in code. I'd rather keep the dots from the layout and, for each index past `ll.getChildCount()`, add a new ImageView with `R.drawable.guide_dot`. It gets the same padding all round, taken from the first child's left padding, so it matches the first dot. This still relies on the layout having at least one dot child.

After the loop, if `pics.size() <= 1` I make `start` visible. If `pics` is empty I return before selecting `dots[0]`. The tests should launch the guide with one picture more than the layout's three dots and still reach the main screen. They should also clear the guide list and check that the start button is VISIBLE.